Network errors and response-handling failures are currently lost silently. If an error message is not valid NetErrorResult JSON, the caller's onError never fires. Any exception thrown while handling a successful response also goes unreported, whether it comes from parsing, translateData or the listener. Callers should get onError in these cases so they are not left waiting forever.

In NetEntityListener, the error path tries JSON.parseObject(errorMessage, NetErrorResult.class). It only calls mListener.onError with errorResult.getErrorMessage() when that yields a result, so a plain-text or HTML error body drops out with no callback. handleResponse has the same problem: its catch block is empty. A parse failure, a throw from translateData, or a throw from the listener itself ends the request with nothing reported, and the UI can hang on a spinner.

I'll keep the structured path as it is. When errorResult is null and a listener exists, I'll pass the raw errorMessage to onError. In handleResponse's catch I'll call onError with ex.getMessage(). Two edge cases need care. First, getMessage() can be null. Second, if onError itself throws inside that catch, the exception escapes handleResponse. The null-or-empty body case still gives no callback, and I'll say so in the doc comment rather than change it here. Tests should check three things: a non-JSON error string reaches onError unchanged, valid NetErrorResult JSON still delivers its message, and an exception in translateData or the listener's success callback produces exactly one onError.